In CellDecorator, three places look up the view of the cell just before a given adapter position in the same way: cast the holder found at position - 1 to AdapterDelegateViewBindingViewHolder and read its binding root. Each spot repeats the cast and null handling, so the copies can drift apart and the code is harder to read. I want this lookup written once and reused, with each caller keeping its current behaviour exactly, so later changes to how the previous cell is found only need to happen in one place.

Right now the decorator finds the preceding cell three times. The accordion styling code casts the holder and returns early when there is no root. The header branch looks for a previous BaseCell to mark as last. The cell branch checks whether the previous cell is a HeaderComponent to decide on setFirst and setLast. All three call parent.findViewHolderForAdapterPosition(position - 1), do a safe cast to AdapterDelegateViewBindingViewHolder<*, *>, and read binding?.root. The result is null when that position is not laid out or the holder is some other type. Only the local variable names differ between them.

I'll put this in a private helper that takes the RecyclerView and the position and returns View?, with a KDoc comment describing both null cases. Each caller then handles null the way it already does. The accordion code keeps its `?: return`. The header code still only acts when the result is a BaseCell. The cell code still checks for null plus HeaderComponent. I'm not widening the helper to also do the type checks, because each caller wants a different type and a different fallback. Folding those in would hide real differences in behaviour. The helper doesn't guard position 0 itself. Two of the callers already skip position 0, and the accordion path behaves as before, since asking for position -1 probably just gives null.

Nothing outside this file needs to change. A test should check that decoration results stay the same in three cases: a header after a BaseCell marks that cell as last, a cell after a HeaderComponent is marked first, and a cell with no accordion before an expanded cell still gets the extra bottom gap.